Calls to Utils.logIfEnabled across the mail app pass a bare 2 as the log level. A reader has to know that 2 means Android's verbose priority. The level at each call should be stated by name so the intent is plain. Which messages get logged should not change.

In AbstractPasscodeKeyboardActivity.onSaveInstanceState, and in several other places (UAReceiver, PendingIntentService, AttachmentManager, AlarmService, MessageNotificationProcessor), Utils.logIfEnabled receives the literal 2 as its level. That value matches Android's Log.VERBOSE, so I can use the framework constant in its place. The value stays the same, so filtering inside logIfEnabled should not change. I still want to check that its level parameter really is compared against android.util.Log priorities and not some private scale of its own. If it uses its own scale, this swap would only look correct.

I considered adding our own constant in Utils, but Log.VERBOSE already exists, is the level the number stands for, and needs no new API. Each touched file needs an android.util.Log import. UAReceiver probably already has one, since it gains no import here. There is no behaviour to test beyond the build compiling. Grepping for any remaining logIfEnabled(..., 2) calls would confirm the sweep is complete.